In ReminderTask, the counter fields are named launchCount and promptCount, but neither counts launches or prompts. One counts calls since the last report and the other counts reports delivered. The names mislead anyone reading or changing the reminder logic, so they should say what they actually count. Behaviour must not change.

Today launchCount goes up on each call that passes shouldProcess. It is reset to zero once MidletInfo.loadEntries returns at least two entries. shouldProcess allows work only while it is below 4. promptCount goes up every time onResult is called with the two entries. The comments already describe "calls counted since the last report" and "a report", so the field names are what is out of line. I am renaming them to attemptCount and reportCount to match the comments. I am not adding more comments around names that stay misleading.

This is a pure rename. The bound of 4, the reset on success, and the order of the arguments (second entry, then first) all stay as they are. The fields are private, so any other use should be inside this class. Still, I need to check the rest of the file for places these fields are read or logged. No new test is needed, but the existing behaviour checks should still pass. Processing should stop after four calls that each return fewer than two entries, and the count should reset after a report.